The About screen cannot be built. Its "share app" action and its feedback dialog call one-letter methods (such as a, b, e and g) on ShareCompat.IntentBuilder, MaterialDialog.Builder and ContextCompat, and the compiler cannot resolve these names against the support and material-dialogs libraries. Because the app does not build, neither feature can be used or tested.

Both features should compile and work as intended. Sharing should open a chooser with the plain-text share message containing the package name. The feedback dialog should show Send Mail and Cancel buttons in their colours, and should not close on its own.

The shareApp branch builds its intent with a chain of calls named a. Which library method each one means can only be told from its argument and its place in the chain. The same is true for the feedback dialog: it uses builder.e() with no arguments, then a/b pairs that take a string or a colour, then a/b calls that take a SingleButtonCallback, and finally g(). The colour lookups go through ContextCompat.c. None of these names exist in the public APIs, so I map each call to its real method. The "text/plain" argument is setType, the formatted share string is setText, and the last call is getIntent. In the dialog, the no-argument call is autoDismiss(false). The string and colour pairs become positiveText/positiveColor and negativeText/negativeColor. The callbacks become onPositive and onNegative, and the closing call is show(). ContextCompat.c becomes getColor.

I choose autoDismiss(false) for e() with some care. It matches the Cancel callback, which calls dialog.dismiss() itself, and that call would not be needed if the dialog closed automatically. It also lets the positive callback read feedbackDetails and decide for itself when to close. I keep the resolveActivity check as it is, so the chooser only appears when some activity can handle a plain-text share. The fallback subject and the final mailSubject capture also stay unchanged.

Other places need the same fix. AppUtils still ends its share chain with .a() and needs getIntent(). DeleteDialog still uses the f/h type names and one-letter builder calls and needs to move to MaterialDialog.Builder, Theme.LIGHT, customView and build(). Other files probably need a look too. A test should check that the share intent has type text/plain and text formatted with the package name. It should also check that the feedback dialog stays open after Send Mail until the callback closes it, and that Cancel closes it.